The admin tests fake the scan screens. A scan tap is answered with a hand-built result whose extra name ("RawValue", "NfcTag") is written into each test. The real QR code and NFC scan activities never run on the admin path, so a change in what those screens return would not be caught. There is also a separate scan test class that walks the admin's QR flow on its own, which is close to duplicate coverage.

The admin tests should drive the real scan screens with a simulated camera frame or NFC tag. The Bluetooth setup now copied between test classes should be shared.

In AdminTest, `scan` clicks the button, takes the next started intent, and calls `receiveResult` with RESULT_OK and an Intent carrying a caller-supplied extra name and value. The test therefore repeats the contract between the scan activities and AdminActivity. If QrCodeScanActivity or NfcScanActivity ever renamed its extra or changed how it encodes a tag id, these tests would keep passing. ScanActivitiesTest has a test, `qrCodeFrameOpensTheDevicesPrinters`, that does run the QR screen against the admin, but only for one code. Its NFC helper `readTag` always reads a fixed TAG_ID, so it cannot serve the admin tests, which use several different ids.

My plan is to make `scan` build the real activity from the scan intent. For the QR button I'll set up a QrCodeScanActivity, call `ScanActivitiesTest.showFrame` with the value, and hand the result back with `returnResult`. For the NFC button I'll set up an NfcScanActivity controller, read a tag, and return its result. This keeps `scan` short, and the extra-name parameter goes away. I'll branch on the button id. That is simpler than passing the scan activity class in, since the button already determines which screen opens.

`readTag` then needs to take a hex id. I'll parse it with BigInteger and keep the last `hexId.length() / 2` bytes. That cut does one thing. It drops the sign byte BigInteger adds when the top bit of the first byte is set, as it would be with an id starting "FF". It does not keep a leading zero byte when the id starts with "00", which BigInteger drops, and that can leave the start index negative. Ids used here are "04FFEE" and "04A1B2C3D4E5F6", neither of which covers the high-bit case. This relies on the app reading the id back as upper-case hex matching these strings. The server lookups in the tests will fail if it does not, which is exactly the check I want. With a real NFC screen in play, `openAdmin` must now call `enableNfc` rather than only setting FEATURE_NFC. It also needs `addBackCamera` so the QR screen has a camera to open.

Once the admin tests go through the real QR screen, `qrCodeFrameOpensTheDevicesPrinters` in ScanActivitiesTest is redundant and can go, along with TAG_ID and imports that become unused. One part of it is still worth keeping: a frame with no code does not finish the screen. I'll move that check into PrintJobsActivityTest's unknown-code QR test. In its NFC test I'll assert that the scan activity is the NFC adapter's enabled activity before reading `04A1B2C3D4E5F6`. Whether ScanActivitiesTest still has other uses for its `mAdmin` field or its `assertDevicePrintersOpened` helper after this is something I still need to check.

The Bluetooth setup is duplicated between AdminTest and PrintJobsActivityTest's `beaconChoosesThePrinter`. That covers the permission grant, the BLUETOOTH and BLUETOOTH_LE features, and enabling the adapter. PrintJobsActivityTest also has its own iBeacon builder. I'll move the setup into a package-private static `enableBluetooth` in AdminTest and make `advertisement` package-private, so PrintJobsActivityTest can call both and drop its own copies. The setup will use the application's package manager and BluetoothManager instead of an activity's. A shadowed system feature probably applies application-wide, but I should confirm that before relying on it.

The tests should pin down the full round trip: the real scan screens returning what AdminActivity expects, for both QR codes and NFC ids. In particular that covers the forbidden-user path going through the same real screens.